Each UI test class has its own copy of the same steps: registering a user on the stub server, logging in through the licence and account popups, opening an icon of the menu, reading the list rows and opening the action menu. The copies have drifted apart in phone numbers, passwords and what they wait for, and some only wait for a layer to be set rather than for it to take the keys. Stopping a phone also leaves the map thread and the exit timer running into the next test. I want one shared, reliable way to do these steps and a clean stop between tests.

Today Phone.start sets headless mode and, the first time, starts the static StubServer and points http.proxyHost and http.proxyPort at it. Everything after that is up to each test class. LocationsTest has a login that registers by SMS with one fixed phone number for every name, FriendsTest builds the number from name.hashCode() & 0xFFFFF, and InfoFeedsTest uses name.hashCode() % 100000, which can come out negative. Some versions wait only for waitLayer on the ChatListScreen, one waits on filterName, screenId and the loaded flag. The row reading, row waiting, focusing and menu opening are copied almost word for word. I'll pull these into Phone so every test walks the same path.

I'll split the server start out of start into a private step that register can also call, because a test may register a second user before any phone exists, or register before logging in. Registration goes through the same registration SMS as now, but only when server.userId(name) is negative: the server is static and outlives a test, so a name used twice in one JVM must not be registered again. The phone number comes from the name with the 0xFFFFF mask, so it is never negative and differs between most names. Friends are made after, on every call, since they may change between tests.

The main source of flakiness is that waitLayer only checks what the layer holds, while MainCanvas sets a layer before it makes it active; a key sent in that gap lands on the previous layer. So I'll add a wait that checks both the layer's class and activeLayer (0 popup, 1 mainScreen, 2 subScreen, 3 overlay), and use it for the licence, the account question, the icon menu and the action menu. The settled wait keeps InfoFeedsTest's conditions, including that no popup is up, and adds that the main screen takes the keys. Opening an icon steps LEFT until the menu's selected index matches, rather than counting steps from Chats, so it does not depend on where the menu starts. The map is not a mainScreen layer, so for icon 1 I wait for screen id 7 and the callScreen being current. The action menu fills its enabled flags only when drawn, so menu waits for enabled to be non-null before returning labels3.

Stopping needs work too. The map canvas runs its own thread, so I clear its running stat first. destroyApp and notifyDestroyed need a MIDlet context; if there is none I skip them rather than throw. The bigger trap is the TimeoutExitThread: on a phone the VM dies with the program, but here the timer survives and would end the next test's MIDlet a few seconds in. I'll find such threads by class name, interrupt them and join them so they are gone before stop returns.

The test classes then drop their own helpers: FriendsTest becomes register, login and open(0); LocationsTest's menu uses waitRow, focus and menu; InfoFeedsTest loses login, settled and open. Their StubServer and Vector imports go where no longer used. Other callers of the removed helpers still need a look.

A test should pin down that two test classes can run in one JVM without the second being killed by a leftover exit timer, that registering the same name twice is harmless, and that each helper returns only once its screen takes the keys, so the first key after it reaches the intended layer.